The binding classes in app.binding still use opaque members. They read DataBindingUtil.a and call ViewDataBinding.A0 with the layout id first. The constructors pass the count first and the component last. QrCodeBinding should read like a normal data binding class, with the same argument order as its siblings, so it is easier to maintain.

Right now QrCodeBinding.bind reads a static field DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then calls ViewDataBinding.A0(layoutId, view, null) and casts the result. The constructor calls super(0, view, obj). The short names are unclear, and the argument order doesn't match the usual component, view, count shape. I'm switching it to DataBindingUtil.getDefaultComponent() as a DataBindingComponent, to ViewDataBinding.bind(null, view, R.layout.content_qrcode), and to super(obj, view, 0). That also needs an import of androidx.databinding.DataBindingComponent.

I could drop the unused local entirely. I'm keeping it so QrCodeBinding matches the other binding classes that get the same edit, such as ItemHeaderBinding, ContentHomeBinding and IntroBinding. The remaining classes probably need the same treatment too. Any class still referring to DataBindingUtil.a, sMapper or androidx.databinding.b_2.a needs a look. The existing comment still holds: the cast assumes the view came from content_qrcode. A test should check that bind on an inflated content_qrcode view returns a QrCodeBinding with qrImage, actionButton and bottomNav set.